The Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, fetching the overlay fragment on the master screen, and getting a laid-out RecyclerView row. The copies have drifted. The notifications tests' row lookup, for one, does not wait for the adapter to hold the row. One shared, consistent set of helpers is wanted.

NotificationsTest defines private row, text and top helpers. Its row scrolls to the position and waits for the layout manager to produce the view. Unlike the copies in CommentsTest and FeedsTest, it never first waits for the adapter's item count to exceed the position. The same text helper is repeated in ProfilesTest and FeedsTest, an Activity-based text appears in SessionJobsTest and PostTest, and top appears in OnboardingTest and ViewerTest. I am moving all of these into AppRun as public statics, since it is already the shared test utility, and each test will use static imports. That leaves the call sites unchanged. A common base class would also work, but it would force a hierarchy on tests that have nothing else in common.

I am using the stricter row, the one that waits on the item count, as the shared version. In NotificationsTest the list helper already waits for exactly 4 items, so for positions below 4 the extra wait passes at once. Once text is gone, the TextView import becomes unused there. The Fragment import probably still has other uses and needs a check. No new test is needed. The existing suites passing unchanged is the proof that behaviour is kept.